The profile item bindings, this one for list_item_profile_my_like among them, depend on feature-specific helpers: ProfileLayouts and ProfileViewIds for resource ids, plus a local RootViewBinding interface and a ViewFinder lookup. Other features, such as send-to-car, carry their own parallel copies. That makes the bindings inconsistent with each other and with the standard AndroidX view binding contract that callers expect. These bindings should follow the standard view binding contract and take their ids from one shared source, with binding behaviour unchanged.

Right now ListItemProfileMyLikeBinding implements RootViewBinding. It inflates through ProfileLayouts.list_item_profile_my_like and resolves content_image, contentType and headLine through ProfileViewIds with ViewFinder.findChildViewById. The lookups sit inside a labeled missingId block that breaks at the first null, so only the first absent id in that order is recorded. The friction comes from duplication: each feature has its own layout-id and view-id holders, while all of them share the project-local binding plumbing. Code that handles bindings generically would want androidx.viewbinding.ViewBinding, not a project-local interface.

I'm switching the class to implement ViewBinding and using ViewBindings.findChildViewById for the lookups. The ids will come from the shared LayoutIds and ViewIds holders. I could keep the local interface and just delegate it to the AndroidX one, but that keeps a parallel type in place for no gain. I'm deliberately leaving the logic alone: the inflate-with-false-then-addView step, the null-parent note, the lookup order, and the missingId reporting through BindingFailures. The only thing that changes is where ids and helpers come from. One thing I still need to check is that getRoot keeps its @NonNull signature so it satisfies ViewBinding. I also need LayoutIds and ViewIds to actually contain every constant these bindings reference.

This is a sweep. The same edit goes into ItemCollectListBinding, CollectFragmentBinding, LayoutMyLikeFootViewBinding and the send-to-car bindings such as DialogSelectVehicleToSendBinding. Any other users of the old helpers probably need the same change too. Tests should cover a few things: bind succeeds when all three views exist; removing several views reports only the first in order, which is content_image; and inflate with attachToParent true adds the root to the parent.